On the appointment submission screen there is no way to choose which patient card the booking is for. Tapping the patient name does nothing. Tapping it should let the user pick one of their registered visit cards, and the form should then use that card. Without this, the user cannot book for anyone but the default patient.

Right now OrderSubmitFragment wires up its order type popup (MyPopupMenu shown under order_type) and a few other controls, but user_name has no click handler. The code comment and the existing onActivityResult handling refer to a seeingCradRequestCode, so the fragment probably already expects a card selection result to come back. Nothing ever starts that request, though. The missing piece is opening the picker.

I'll launch SeeingCardActivity with startActivityForResult from the fragment, not from the activity, so the result comes back to this fragment's onActivityResult. I'll pass SeeingCardActivity.getResult as true so the card list returns a chosen card instead of acting as a plain management screen. I still need to check that SeeingCardActivity honours that extra and calls setResult with the card data. I also need to check that onActivityResult ignores a cancelled result. A test should tap the name, pick a card, and confirm the form shows the chosen card. Backing out should leave the current patient unchanged.